The activity that shows a channel's details is out of step with the shared session, utility, subscription-data and hardware-receiver code. Its sibling screens now use one common set of names for the same ideas: floating-player state, overlay state, sign-in state, theme colour, and the home and recent-apps key callbacks. This screen still uses the older names. It should use the same vocabulary so it builds against the shared helpers and reads like the other screens. User-visible behaviour must not change for back, home, sign-in, subscribe/unsubscribe, theming and status-bar handling.

Today this activity talks to the session through several calls. `getShowFloat()` decides whether back broadcasts `INTENT_FLOAT_SHOW` or finishes. `getPopupMode()` gates both finishing on the hardware close callback and giving the unsubscribe dialog the system alert window type. `isSignedIn()` gates the subscription refresh on login success, the subscribe click path and the signed-out button icon. `isDarkStatusBar()` feeds `setStatusBarDark` when the statusbar colour broadcast arrives. It also calls `AppUtils.getPrimaryColor` for the toolbar and tab strip and `AppUtils.startSignIn` to begin login. It asks `subscriptionDao.isSubscribed(video)` for the subscription state. It implements the receiver callbacks as `onHardwareIdle` and `onHardwareClose`.

The sibling activities now use a shared vocabulary: `getPlayerMode`, `getOverlayMode`, `getThemeColor`, `onRecentAppsPressed`, `onHomePressed`, and `isFullscreen` for the statusbar broadcast. This screen has to follow the same names. Otherwise it no longer lines up with the helpers, and it probably stops compiling once the receiver interface and session accessors are renamed. I'll map each old call onto its counterpart. `getShowFloat` becomes `getPlayerMode` in both the check and the extra. `getPopupMode` becomes `getOverlayMode` in both places. `isSignedIn` becomes `isLoggedIn` in all three places. `startSignIn` becomes `showSignIn`. `getPrimaryColor` becomes `getThemeColor` for the toolbar and tab strip. `isSubscribed` becomes `loadSubscriptions`. `isDarkStatusBar` becomes `isFullscreen`, as the sibling screens do. The two callbacks become `onRecentAppsPressed` and `onHomePressed`.

I'm keeping this a pure rename and not reworking the logic, even where the code invites it. One example is the back handler, which reads the mode value twice. Another is the unsubscribe path, which sends `target.getUrl()` while the lookup uses the thumbnail key. Changing either would alter behaviour that other screens mirror, and that belongs in a separate decision. The `subscribing` flag flow also stays as it is. It is set on click, kept through sign-in, resumed by `refreshSubscriptionState` on login success, and cleared by cancel.signin.

Comments that name the old calls must move with them, or they'll point readers at methods that no longer exist. That covers the note on the thumbnail key, the note in the unsubscribe task, and the comment in the home callback, which now talks about overlay mode and the home key instead of popup mode and a hardware close. The comment near the dialog type keeps its point about the SYSTEM_ALERT_WINDOW permission but says overlay mode. I also need to check that `loadSubscriptions` still returns a boolean, because its result is assigned straight to `subscribed` on the background thread and read in `onPostExecute`.

There are a few edge cases. Back with a player mode of zero must still finish, and a positive mode must still broadcast that same value under the "showFloat" extra key, which stays unchanged. The home key must finish only while overlay mode is positive. The recent-apps callback stays empty. When signed out, the button must still fall back to the normal subscribe icon whatever `subscribed` holds. The statusbar broadcast now follows the fullscreen flag, as the sibling screens do.

Tests should pin down a few things: the back branch for zero and positive player modes, including the extra's value; finishing on home only in overlay mode; the system alert window type on the dialog only in overlay mode; and the subscribe click either starting the sign-in flow or going to `subscribeOrConfirm` depending on `isLoggedIn`. A build of the whole project is the main check that every caller of the renamed helpers has been updated.